Objects whose appearance or availability depends on the player's varbits do not reliably pick the right state. The two condition checks on object definitions, the main one and its alternate, resolve varbits against a different variable domain than the one the player's variable store now answers for. That store returns nothing for any table but its own. These checks should read the player's own variables, the same domain that scripts, NPC transforms and server updates now use. Otherwise objects can show the wrong transform, or the checks can fail on a missing varbit definition.

Both isConditionMet and isConditionMetAlt follow the same steps. If condition1Varbit is set, they look the varbit up through lookup.getVarbit, passing VarpTable.VARBIT_DOMAIN, and read its value. Otherwise they fall back to the varp or return true when no variable is set. If that value lies within condition1Min..condition1Max inclusive, they do the same for condition2Varbit. The player's variable provider, StatsContainer, is being switched to accept only the player's table and to return null for any other. Its findWorldEntity and findSceneEntityByType family then compare against that table instead of PRIMARY. Unless VARBIT_DOMAIN is the very same object as kindZero, which I still need to check, these object checks would ask the provider in a domain it refuses. They would get a null varbit definition back.

I could make the provider accept VARBIT_DOMAIN as well. That would leave two names for one domain and spread the confusion further. Instead I'll add a single explicit name for the player's domain on VarpTable, aliased to kindZero. Every caller, including these four lookups, will pass that name. That way the scripts' primaryHandlers registration, the provider's table checks and the object conditions all agree on one reference.

Only the varbit branches change here. The varp fallbacks, the range comparisons, and the early returns when condition1Varp or condition2Varp is -1 all stay as they are. The other callers of getVarbit that still pass VARBIT_DOMAIN should probably be audited too. A test should set a player varbit and confirm that an object conditioned on it passes or fails at the range bounds. It should also check that a missing second condition still returns true once the first range passes, and that both methods give the same answer.